The board game review screen still looks up its layout and views through the hand-maintained id holder classes in base.ui (LayoutIds and ViewIds). Other screens and dialogs are dropping those holders and using the generated resource class of the elmelio.checkers.canadian package directly. While this screen depends on the old holders, it stays tied to a parallel set of ids that can drift from the real resources. Those holders also can't be retired while anything still uses them. The review screen should resolve its layout, the review parent, the board container and the history text through the generated resource ids. Its behaviour should not change.

Right now BoardGameReviewActivity calls setContentView with LayoutIds.board_game_review. It finds reviewGameParent and boardContainer through ViewIds, both in onCreate and again in showSelectedGame. In another method it finds txtHistory through ViewIds as well. All of these are integer constants in base.ui that shadow the resource ids. The trouble is duplication: the same id is defined in two places, and correctness depends on the holder agreeing with the generated values. The puzzle activity, the settings dialog and the puzzle dialog are moving to the R class, so this activity is one of the remaining users of the holders.

I plan to import elmelio.checkers.canadian.R and point each lookup at R.layout.board_game_review and R.id.reviewGameParent, R.id.boardContainer and R.id.txtHistory. The names stay the same, so the view tree and the casts to RelativeLayout and TextView don't change. I could instead keep the holders and regenerate them, or make them alias R. That keeps the indirection the other files are removing, so I'll go with direct references.

The one risk is a holder name that differs from the actual resource name. In that case R would fail to compile, and a compile error is better than a silently wrong id at runtime. I should check that each name exists under R.id or R.layout in the app module. Once the base.ui imports are gone, nothing else in this class should still use them. Whether LayoutIds and ViewIds can be deleted afterwards depends on the files not yet migrated, so I'll search for any remaining references before removing them.

A test should open the review activity with a last game in the repository. It should confirm the layout inflates, that the review and board views are added to their containers, and that showSelectedGame swaps the board view without a null lookup. It should also check that the history text view is found.